The login sequence's lite UX mode check no longer builds against the current ProfileManager and ErrorAlert APIs. It needs to compile again and behave as before. A lite UX account on a non-TV device should still be blocked with a non-cancellable alert, and TV devices should still pass through.

Today `LiteUXModeCheckTask.execute()` reads `profileManager.isLiteUXMode` as a property. It sets the alert's `errorCallback` through an `ErrorAlert.ErrorCallback` SAM lambda. Related tasks are being moved to the same shape: `isAccountSuspended()`, `isBte1UXMode()` and `isNormalUxMode()` are now called as functions, and alert error callbacks are built as `ErrorAlert.ErrorTypeCallback`. So the lite UX flag is probably a function now too, and the callback type the builder expects has changed. I want to fix only the call sites and keep the logic the same. The check stays `isLiteUXMode() && !deviceInfo.isTv`, the alert stays non-cancellable, and `taskError(LiteUXModeException(...))` still fires from the callback.

One thing to check is nullability. The OOH task compares `isUserRestrictedInOOH() == true`. Here I use `isLiteUXMode()` directly, which only compiles if it returns a non-null Boolean, and that still needs a look. A test should pin down three cases. Lite on a non-TV device shows the alert and errors once the callback runs. Lite on TV completes normally. Non-lite completes normally.